The file-backed error report store is tied to the concrete system clock, so tests, such as ones running the crash handler and init-time report sending, can't give it a controllable time source. It should accept any time provider the rest of the SDK uses, keeping the current-time fallback for reports without timestamp_seconds.

Right now FileErrorReportStorage takes a SystemTimeProvider in its constructor and stores it in a field typed as TimeProvider. When it loads a report file with no timestamp_seconds, it calls timeProvider.currentTimeMillis() divided by 1000 and uses that as the report time. Tying the constructor to the concrete system class means a test can't substitute a controllable clock. There is a simple open TimeProvider with an overridable now(), and DefaultCrashHandler is already built with TimeProvider(), so the store should take that type too.

I'll widen the constructor parameter to TimeProvider and switch the fallback to now() / 1000, so the seconds conversion stays the same. Other callers of currentTimeMillis(), such as CachePlacementsManager, need the same rename to now(). Wherever the storage is built, probably in DependencyContainer, I still need to confirm it passes a compatible provider. A test should pin that a report without timestamp_seconds gets the injected now() value in seconds.